The option calculator screen has three small faults. When the model price is zero, the price-difference ratio is still computed against it and shows a nonsense value where a gray "--" should appear. The date stepper's add/minus check compares only the day of the year, so a date in another year that falls on the same day-of-year wrongly disables a button. The reused date picker dialog and its binding outlive the fragment's view, which can leave a stale dialog behind after the view is destroyed. All three should behave correctly.

In the diff-ratio code, sliderPrice and modelPrice are parsed with toDoubleOrNull. The gray "--" path with the _99000000_99ffffff color is taken only when one of them is null. A model price of exactly 0.0 passes that check, and the ratio below it is probably divided by modelPrice, which gives infinity or NaN. The fix is to treat modelPrice == 0.0 the same way as a missing value, and to extend the comment to say so. An exact comparison is enough here because the problem is a literal zero. I am not adding an epsilon check.

The add/minus enable check returns true when calendar and tempCalendar fall on different DAY_OF_YEAR values. For add, tempCalendar holds the expiration date. For minus, it holds the current time. With a multi-year expiration, a selected date one year earlier on the same day-of-year would disable add too early. The same happens to minus for a date a year from today. Comparing YEAR as well fixes this. A full date equality check would also work, but keeping Calendar fields matches the existing style.

showDatePicker builds datePickerBinding and datePickerDialog once and reuses them, and its listeners capture the calendar from the first call. Right now nothing clears them when the view goes away. After a view recreation, such as returning from the back stack, the fragment keeps a dialog tied to the old context, and it may still be showing. I am adding onDestroyView, which dismisses the dialog and nulls both fields before calling super, so they are rebuilt for the new view. I am changing the comment to say "once per view". onDestroy still removes the viewModel observer.

Tests should cover three things: modelPrice "0" shows "--" in gray, same day-of-year in different years keeps the buttons enabled, and the picker inflates again after view recreation.